The image frame behaves wrongly when it is reused. When a record has two or more images and the frame is refreshed several times, the main image gets shorter on every refresh. Switching back to a record with a single image does not restore the full height. Trimming notifications for linked records are also ignored, so their thumbnails never update. The image height should be stable and correct on every refresh, and trimmed images of linked records should update like any others.

Right now the multi-image branch takes mNormalImgHeight and subtracts twice the padding dimension and ThumbnailList.mColumnHeight. It then writes the result back through setNormalImgHeight. The next call starts from the already-reduced value, so every refresh with two or more images shrinks the panel again. The single-image branch only hides the thumbnail strip and never sets a height, so after a multi-image record the panel stays short. My fix is to treat mNormalImgHeight as the fixed baseline and never overwrite it. Each branch sets the panel's max height directly on mNormalImagePanel: the full baseline for fewer than two images, the reduced value otherwise. Restoring the baseline after each use would also work, but it is more fragile. I still need to check what else setNormalImgHeight does, and whether any code depends on mNormalImgHeight having been reduced.

The ImageTrimmer observer compares notifyData.krid only with mCurKrecord.krid. Thumbnails are loaded with linkid for linked records, and the trimmer probably keys its notifications the same way, so linked records never match. I'll compare against the same linkid-or-krid choice. Tests should check that the height stays the same across repeated refreshes and returns to full height for a single image. They should also check that a trim notification carrying a linked record's linkid reaches the thumbnail list.